Every Robolectric test in the app repeats the same setup for what Android does as the app's host: it creates the manifest's Firebase and Facebook init providers, resets singletons to mimic a new process, and idles the main looper. Each test class does this a little differently. The tests should share one description of that host behaviour, so a change to it is made in one place and the test classes stay in step.

Right now the app-start test reads the manifest's providers through PackageManager.GET_PROVIDERS and runs Robolectric.setupContentProvider on each one by reflection. LoadingActivityTest names FirebaseInitProvider and FacebookInitProvider directly. ProdActivityTest starts only the Facebook provider and also resets the country, Utils.nextClickTime and the bundled catalogue. The video test probably does something close to that. All of them idle the main looper for one second, either inline or through a private helper. I'm moving this into a single shared test helper. It gets startProviders(boolean firebase), because ProdActivityTest today starts no Firebase and I want to keep that as it is. It also gets start(country), forgetDataVersion(), openMain() and idle().

In the app-start test I replace the manifest loop with the explicit Firebase-plus-Facebook call. That gives up the generality of the loop, and in exchange the four classes share one description of which providers Android creates. The catch is that the set is now hard-coded, so if the manifest gains a provider, the helper has to learn about it. The second-long idle after opening the main screen stays a second long. Once the switch is done, the imports it leaves unused need to go: ContentProvider, PackageManager and ProviderInfo. The other test classes need the same treatment, including the video test's setup. The tests should still pass unchanged, which shows the shared helper reproduces each class's old setup.